The test helper that opens a made video in the template video player can only open one file, always at index 0. So the player test that needs two videos, with the second one chosen, builds the video list, the intent and the album launch itself. It repeats the helper's logic and its own check that the started activity is the player. I want the helper to open the player on any chosen video out of several videos of one template. Player tests can then share one path without duplicated setup.

Today MadeVideoPlayer.open takes a file name and a template id. It creates one empty file in the app's files directory and wraps it in a TemplateAlbumVideoModel with id 1. It puts a one-element list under "videoList" with "videoIndex" 0 and asks the IModuleVideoService to start the template video from a throwaway Activity. It then builds whatever activity the album started, without checking what that was. TemplateVideoPlayerTest needs two videos and index 1, so it copies all of this inline and adds its own assertion that the started component is TemplateVideoActivity.

I'll add an overload that takes an index, the template id and a varargs list of file names. For each name it creates an empty file and a model whose id follows the list size, so ids run 1, 2 and so on. It shares the template id across all models and passes the given index as "videoIndex". The old single-file open stays as a thin call into it with index 0, so existing callers keep working. Varargs at the end forces the index and template id first. That ordering is a bit unusual, but it keeps call sites short. The inline test used a different template id per file. All of this helper's videos share one template id, which matches the "one template" case the album shows. TemplateVideoPlayerTest then calls open(1, "0x00", "made0.mp4", "made1.mp4"). The test's remaining checks, a main-looper idle and a list with two items, still need to pass.

I'm also moving the component-class assertion into the helper. That way every caller fails clearly if the service starts the wrong screen, instead of failing later inside Robolectric's build. An empty fileNames with a nonzero index would be a caller error, and I won't guard it. The test should pin down that the chosen index is honoured and the list holds every file passed.